The room's public screen shows every message as one flat line of text. That covers chat, emoji, gifts, lottery results and room notices alike. Users can't tap a sender to see who they are. Emoji messages don't play their animation. Gift and lottery lines look like system notices. The public screen should show members' messages the way the rest of the chat does: sender name and head, the message styled by kind, and tapping a name opens that user's card. An emoji should play only once, even when its row is redrawn. Room notices can stay as plain rows.

Right now the fragment's adapter is a single-layout BaseQuickAdapter. Its convert puts `text(item)` into `pub_msg_text` from `item_pub_screen_msg`, so every ChatEntity becomes one string, whatever its type. The pending-list batching in `notifyMessage`, the offline history in `setOfflineMessage` and removal in `notifyBlockMsgChanged` all work on that one adapter. Those flows are fine. The trouble is only how rows are drawn.

The project already has a ChatProvider in the chat adapter package. It knows how to draw a user's line, and it calls back through ChatCallback for taps on a name or head (`onUser`) and for the end of an emoji animation (`onAnimationEnd`). Rewriting that layout inside this fragment would duplicate it and drift. So I'll turn mAdapter into a BaseProviderMultiAdapter and register two providers. One is ChatProvider with the fragment as its callback. The other is a small inline BaseItemProvider that keeps today's plain `item_pub_screen_msg` row for notices. ChatProvider works on `ChatEntity?`, so the adapter's element type has to be nullable as well. That means passing explicit type arguments in `addData(mPending.toList<ChatEntity?>())` and `setNewInstance(messages?.toMutableList<ChatEntity?>())`, and using `it?.uid` in the block lookup. The plain provider can assert non-null, because items only ever come in from non-null lists.

Choosing a row kind happens in `getItemType`. A message goes to ChatProvider only when it has a `userProfile` and its `type` is one of the user-line types: "live:gift:comment", "live:msg:text", "rtc:facial:expression", "rtc:gift:settle" and "live:lottery:comment:integrate". Everything else, including a null entry, gets the plain row. Without a profile, ChatProvider has no name or head to draw, so falling back to text is the safer choice. The view type I give ChatProvider must match what ChatProvider declares as its `itemViewType`. I'm using 0x20000111 for that and should confirm it against the provider before relying on it. The plain type is 1, which must not collide with it.

For the callbacks, `onUser` casts the activity to RtcRoomActivity and calls its `showUserProfle`, passing userId, role and the whole-station flag. The safe cast means the fragment does nothing when it is hosted elsewhere. `isNovice` is ignored for now. `onAnimationEnd` sets `entity.animUrl` to an empty string. Rows are rebound on scroll, so without this an emoji would replay each time its row comes back into view. I assume ChatProvider skips the animation when animUrl is empty, and that needs a check.

Other things to watch: scroll-to-bottom still uses `itemCount - 1`, which is unchanged. Removing a blocked message by index still works, because `removeAt` is the same across both adapter kinds. The layouts ChatProvider inflates must exist in this module's resources. The Gson-free `text()` helper stays in use for the plain rows.

The room test reads the public screen by finding `pub_msg_text` in each child row, and that breaks for provider rows. It has to fall back to `item_chat_name` plus `item_chat_tv_message`, joined with the full-width colon. The send-message step should then assert the exact line "小麦：大家好" rather than a loose contains. That pins down both that a member's text goes through ChatProvider and that the sender's name is shown first. Notices should still match through the plain-row path.